The documentation-monitoring sites list helpers stopped compiling. `searchText` on `CdSitesViewModel.State.Data` is no longer a plain string; it is now a wrapper that exposes its text through `value`. Both helpers must build again and still pick between the full list and the search results the same way. This matters so that list updates keep replacing the list that is currently on screen.

Today `currentItems` returns `items` when `searchText.isEmpty()` and `searchItems` otherwise. `copyCurrentItems` uses the same test to decide whether to copy into `items` or into `searchItems`. The state's `searchText` is now probably the `SearchText` wrapper from the compose util. The sibling `CdSiteViewModel` is being updated the same way, with `searchText.value.isEmpty()`, so calling `isEmpty()` on the field no longer makes sense. I read `.value` and keep `isEmpty()` rather than switching to `isBlank()`. Whitespace-only text must still count as a search, which is the rule the sibling file documents. Changing it would also break the promise that both helpers agree.

The two conditions have to stay identical, otherwise an update could write to the list that is hidden. A test should set an empty text and check that `items` is read and replaced. It should then use a non-empty text, including whitespace only, and check that `searchItems` is used by both functions.